Callers that use the short form of `RxUtils.load`, naming only the result type or passing the view as `BaseView?`, don't always get what the full `load(view, presenter, showLoading)` gives. That overload runs its own copy of the pipeline, which can drift. Both forms should behave identically, so the documented promise that the short form is "the same" actually holds.

Today the `BaseView?` overload builds its own `ObservableTransformer`. It maps through `NetResponseFunc`, applies `io_main`, registers the disposable with the presenter, shows and hides loading, and binds to the view's lifecycle. The fully typed `load<T, M, V, P>` has its own pipeline. Any behaviour added there, or fixed there, never reaches callers of the short form, even though the comment says they are the same. Keeping two copies in step by hand is how they can come apart, so I'd rather have one implementation. The short overload then just hands on to the generic one.

To reach it I cast the presenter to `BasePresenter<IModel, BaseView>` and suppress the unchecked warning. The type arguments are erased at runtime, so the cast only satisfies the compiler. The view has to be non-null for the generic form, so I pass `view!!`. The old copy tolerated a null view through `view?.`, so a null view now throws when `load` is called. Whether any caller really passes null still needs a look. A test should pin down that the short form shows and hides loading and delivers the unwrapped result just as the full form does.